The select-all checkbox in the options list can show the wrong state. Checking or unchecking individual rows updates it based on a different set of options than the rows actually displayed. It should be checked exactly when every displayed row is checked, so it matches what the user sees.

In OptionsLazyListContent the lazy column renders its rows from `options`, which the comment says comes from optionValues. Inside each row's onCheckedChange, though, the select-all flag is recomputed from `options2`, a local copy of the `this.options` property. When those two collections differ, for example when the rows are a subset, the flag tracks options that aren't on screen. It can stay false after the user checks every visible row, or turn true when it shouldn't. The fix is to compute `isCheckedForSelectAll.value` over the same `options` collection the rows come from, and to update the comment so it no longer describes the mismatch.

With that change, `options2` is probably unused, and it needs a look before it is removed. The all-check still counts disabled rows, so a disabled unchecked row keeps select-all false, as it does now. A test should render rows whose optionValues differ from the options property, check every displayed row, and assert that select-all becomes true.